When a deposit's date string from the server can't be parsed, the deposit history list shows "null" on both lines of the date cell. It should show the server's original date text instead, so users still see a meaningful date. Both deposit history adapters have this problem.

Right now DepositHistoryAdapter parses the server's date with the "yyyy-MM-dd HH:mm:ss" pattern. It then formats two strings, one for the date as "dd-MM-yyyy" and one for the time as "h:mm a". These go into the date cell separated by a newline. Both strings start as null. If parsing throws, they stay null, and the concatenation renders the literal "null\nnull", which the existing comment even admits. The fix is to check outputDateStr: when it is null, I show the raw dateTime value, and otherwise I keep the two-line format. One null check is enough because both strings are set together after a successful parse. I prefer this to a fixed placeholder because the server text still tells the user something, and I update the comment to say so.

DepositHistoryADP has the same pattern with str, str2 and strDateTimeBoj, so it gets the same guard. A test should cover a malformed date string, showing it unchanged, and a valid one, showing the two-line format.